The read loop in ReadTask, which parses incoming frames from the socket, uses meaningless local names: j, k, i, abyte0, s and ioexception1. Anyone maintaining the framing logic has to reconstruct from context that these hold the message type, the remaining body length, the byte count of one read, the read buffer and the decoded body. I want these locals renamed to describe what they hold, and the buffer declared in the usual Java array style. Behaviour, logging and message dispatch should stay exactly the same. This is purely a readability cleanup.

Today the loop reads two ints per frame, a type and a length. If the length is positive, it reads the body in chunks into a reused ByteArrayOutputStream. Each chunk buffer is sized to the smaller of 1024 and what remains. A negative read count raises EOFException, and a zero-byte read just retries. It then decodes the body to a string and switches on the type: 104 logs success, 102 logs the heartbeat body, and 103 parses JSON into an Envelope. Any IOException either returns quietly or logs, stops the client and posts what = -1. It returns quietly when client.socket no longer equals this socket. All of that logic is fine. The problem is only that j, k, i, abyte0, s and ioexception1 force the reader to decode their meaning, and k is also decremented in place inside a condition.

I plan a pure rename. j becomes type, k becomes length, i becomes count, abyte0 becomes buffer, s becomes body and ioexception1 becomes ioexception. I also move the array brackets onto the type, byte[] buffer. I considered splitting the decrement out of the if condition, or naming the counter remaining instead of length. I'm keeping the compound assignment as it is so the control flow stays byte-for-byte equivalent and easy to compare. The name length is accurate at the point the header is read, and the existing comments already explain that it counts down.

I need to make sure the new names don't collide with anything else in scope in run(). Likely candidates are fields on ReadTask or other locals named type, length, body, buffer or count. The switch cases further down that aren't in front of me may also reference s or j, so every use has to be renamed, or the code won't compile. The compiler will catch any I miss. The comments mention the 2500-byte split example and the zero-length case, and they still read correctly with the new names.

No behaviour changes, so no new tests are strictly needed. If tests exist for this class, they should still pass unchanged. Those would be a body split across reads, a zero or negative length yielding an empty string, EOF mid-frame posting -1, and a malformed 103 body not being delivered.